The Shanghai test data has only two branches, so a tapped card is always the first or the last entry, and the paging checks never see a longer list. Shanghai should also list 上海静安营业部, and these activity tests should expect all three branches.

In both tests, tapping down through 华东 and then 上海 ends with tap(0, ...), which checks the branch list against an expected comma-joined string. Today that string names only 上海浦东营业部 and 上海徐汇营业部. With only two entries, performItemClick(1) on 上海徐汇营业部 hits the last row. A card-lookup or map-opening bug that depends on the position would go unnoticed. The scroll test, which expects the "已到第一页！" toast on idle, also runs against a very short page. The data source is probably a fixture or a stubbed response in another file. It gets a third Shanghai branch, 上海静安营业部, and the expected strings have to follow.

I am changing only the expected text, not the clicks. Index 1 still opens 上海徐汇营业部, so the title assertion stays the same, but that row now sits in the middle. The back-navigation test still checks the first-page toast and the return path through the cache. Any other test that lists Shanghai's branches probably needs the same update. That is worth a search.